The request helper in APIManagerUtils gets its Context by calling into android.app.ActivityThread's currentApplication through reflection. That depends on a hidden framework internal that may break or be blocked on newer Android versions. The token and salt lookup should instead use the app's own Application in a supported way.

Right now the method that builds a request loads the stored LOGIN_INFO JSON from SharePreferenceUtil. For the Context it needs, it uses Class.forName("android.app.ActivityThread"), getMethod("currentApplication") and invoke(null), then reads token and salt from that JSON. This relies on a non-public API. Any reflective failure lands in the surrounding catch, and token and salt quietly stay empty strings. I would rather not ask every caller to pass in a Context. That would change the signature at each call site. A static accessor on the Application subclass is a better fit: MeHealth is already the app's Application, so it can hold itself in a static field set in onCreate and return it from getInstance().

One edge case is a call made before MeHealth.onCreate runs. In that case instance is null. The existing catch probably still leaves token and salt empty, but I should check how SharePreferenceUtil.get handles a null context. Once the reflective call is gone, the android.content.Context import has no use and can go. A test should check that token and salt are read correctly from LOGIN_INFO after the app has started.